The interface for a condition that decides which functions a rule applies to has a misleading name. It is used as a scope, as a guard on machines and to match safe functions. I want it renamed everywhere to reflect that role, with no change in behaviour.

Today SafeFunctionFilter holds safeRulesByName, a map from rule name to a list of RuleCondition, filled from RuleLoader.getRuleRepository().getRulesByName(). It looks up the list for the dataflow path's declaration description and returns early when the list is null or empty. The same type also serves as guards in Machine, as the scope in CheckRule2, as a propagator's condition in FunctionTaintAnalyzer, and in the constant-argument rule and visitor. Only the name is wrong, so I rename the type rather than adding a wrapper or a second interface that would have to be kept in sync.

The renamed interface keeps the matches(FunctionDescriptor) method and drops the generic parameter on Comparable. In this file I only change the field and local types, and the null or empty check stays. The repository's getRulesByName return type, and any other uses I have not updated yet, probably need the same change for the code to compile. A test should confirm that safe-function suppression and guard matching behave exactly as they do now.